In TimeTool, the helper that moves a datetime back by a number of days ignores the datetime it is given. It always counts back from the current moment. It should count back from the supplied date so callers get the date they asked for. Separately, the date comparison should return false when either date fails to parse, not carry on with half-set calendars.

The method that subtracts days creates a Calendar with Calendar.getInstance() and calls date.add(Calendar.DATE, -days) on it. That Calendar holds "now", so the datetime argument never takes part, and the comment even says it works from the current date. I'll parse datetime with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat already used for the output and set it on the Calendar before the add. That keeps input and output in one format. Since the parse happens inside the existing try, a malformed string goes to that method's existing catch, whose behaviour I should check. A test should give a fixed datetime and days and expect an exact string, for example crossing a month boundary.

In the comparison method, a ParseException is logged and the code then falls through to c1.compareTo(c2) with a Calendar that may still hold the current time. The result means nothing. Returning false in the catch fits the rule that only a strictly earlier date1 yields true. A test should pass an unparseable date and expect false.